The comment above the payslip form's "edit amounts" button in PayrollScreens explains the action by pointing back at where the action first appeared. That reference means nothing to someone reading the code today. The comment should describe only what the action does now.

Right now the comment names the action's StateActionRunner case, 8, which matches the runner built just below for editAmounts. It also adds a parenthetical about where the edit-amounts action first came from, and it wraps onto a second line. That backward-looking note doesn't help a reader. Their real questions are which runner case fires and what happens when it does: the form is filled again from the payslip's stored amounts, without errors. So I keep the case number and that description, drop the historical aside, and fit it on one line.

This is only a comment change. The button, its enabled condition on state.saving and the loop over PayslipAmount.values() all stay exactly as they are, so nothing new needs testing. It's still worth a quick look to check that case 8 and editAmounts still match whatever PayslipViewModel dispatches, so the comment stays accurate.